The bind-account flow relies on one small forwarding method on BindAccountViewModel for every result of binding a phone or checking an SMS code. Each result should set the view model's LiveData directly: "success" or "failed" for the phone step, and the verified data or null for the code check. Screens then see one consistent set of outcomes across the login, account-manager and bind flows.

Right now BindAccountCallback.invoke switches on index and hands each result to a static BindAccountViewModel method: onBindPhoneSuccess, onBindPhoneFailure, onVerifySmsCodeSuccess or onVerifySmsCodeFailure. What reaches the screens depends on those methods. The activities read meaning straight from the LiveData values. BindPhoneActivity checks for "success", and VerifyBindSmsCodeActivity treats a null result as a failed code. So the callback should write those values itself. Index 0 sets phoneMutableLiveData to "success" and index 1 sets it to "failed". Index 2 puts the VerifySmsCodeDto into verifySmsCodeMuteLiveData. The default branch, which per the comment catches every index other than 0, 1 and 2, sets it to null. Each branch returns Unit.INSTANCE, so it needs the kotlin.Unit import. LoginCallback and AccountManagerCallback get the same treatment so all three stay alike.

The failure branches no longer look at the AppException, so the screens cannot react to the error message. Whether the old helpers did more than set a value still needs a look before they go. setValue also has to run on the main thread, which is probably already true for these callbacks but is worth checking. A test should call the callback with indices 0, 1, 2 and 3, check each LiveData value, and check that Unit comes back.